The enum value-map declarations are inconsistent. Some enums, including ProfileCardType, type their map as Internal.ValueMap, and others use Internal.EnumValueMap. All of them should use the one map type the protobuf runtime expects, Internal.EnumLiteMap, so that the generated enums agree and resolve numbers the same way.

Today ProfileCardType declares both its static internalValueMap field and its public internalGetValueMap() return type as Internal.ValueMap<ProfileCardType>. The anonymous instance's findValueByNumber delegates to forNumber, so unknown numbers return null. Sibling enums split between Internal.ValueMap and Internal.EnumValueMap. The lookup logic is the same everywhere; only the declared interface type differs. I am standardizing on Internal.EnumLiteMap because that is the interface the runtime resolves numbers through. Rewriting findValueByNumber or adding wrappers would change nothing useful.

In this file I change three places: the return type of internalGetValueMap, the field's declared type, and the anonymous class. The body, the @Override, and the null-for-gaps behavior stay as they are, and so does the comment above the field. Any callers that hold the old type probably need a look. A test should check that internalGetValueMap() still maps known numbers to their constants and returns null for numbers in the gaps.